The compose controllers disagree on how they override the shared base controller. Some use an analytics property and others a getter, the `ScreenNameAndGroup` argument names vary, and the content, view-model and graph hooks use different method and parameter names. The eSIM info dialog controller should match the base contract, so it compiles and reports the same analytics screen and group as before.

Right now `EsimInfoDialogController` exposes analytics as an overridden `screenNameAndGroup` property with a getter that builds a new `Analytics.ScreenNameAndGroup(name = ..., group = ...)` on every read. It renders through an overridden `Content(model)` and builds its view model in `createViewModel(graph)`. The sibling controllers being aligned at the same time all converge on the same form: `getScreenNameAndGroup()`, a `ScreenNameAndGroup` built either with `screen` and `contentGroup` or with positional arguments, `composeContent(viewModel)`, and `createViewModel(parentGraph)`. The base compose controller presumably declares those names, so this controller's overrides have to use them too.

I'll keep the behaviour identical. The title stays "Čo je to eSIM?" with the group "registration", because analytics keys on those strings. The view model is still built from `eSimInfoDialogViewModelFactory` with this controller passed in so it can dismiss the sheet. I'm not switching to a factory `create` method as the easter-egg controller does, since I'm not sure this factory offers one. Mechanically this is only renaming overrides and parameters. The check that matters is that the file compiles against the base class and that the screen and group values stay exactly the same.